Several local variables and parameters in the drag-and-drop list view use the "m" prefix that this code reserves for fields, such as the window manager, the window layout params and the dragged row's index. That makes them look like object state when they only live for one method call. The row index is also called a "position" in some places and "item" in others, although it is really the index among the visible children, not an adapter position. I want consistent, honest names throughout, with drag behaviour left exactly as it is.

Today, when a touch lands on a row, the touch handler takes mStartPosition, which is an adapter position, and subtracts getFirstVisiblePosition() to get an index it can pass to getChildAt. It stores that in a local called mItemPosition, uses it to compute mDragPointOffset from the row's top, and hands it to startDrag. Inside startDrag the parameter has the same name, and it is passed on to stopDrag, where it is called item. Elsewhere, drag and startDrag each fetch a WindowManager into a local called mWindowManager, and startDrag builds a fresh WindowManager.LayoutParams in a local called mWindowParams.

The trouble is naming, not logic. Fields in this class really do use the m prefix: mDragView, mDragPointOffset, mDragListener and mStartPosition. So a reader who sees mWindowManager or mItemPosition reasonably assumes it is a field too, and might think it is shared between drag and startDrag or persists across gestures. It isn't. "Position" is also misleading next to mStartPosition. The existing comment already points out that getChildAt indexes visible children only, so the value is a child index. In stopDrag the name item is worse, because startDrag declares a local View named item, and the int parameter reads as if it were a view.

I'll rename the index to childIndex everywhere it flows: in the touch handler, the startDrag parameter and the stopDrag parameter. The window manager locals become windowManager, and the layout params become windowParams. The m prefix does suggest another route, which is to make the window manager and params real fields and cache them. That would change lifetimes and state, and it buys nothing. getSystemService is cheap, and drag deliberately reads the live params back from mDragView.getLayoutParams(). Staying local keeps behaviour identical and makes the names tell the truth.

I need to check shadowing. If the class ever declares a real field named mWindowManager, mWindowParams or mItemPosition, the old locals would have hidden it. After the rename, any leftover unqualified reference would silently bind to that field instead. That probably isn't the case, but it still needs a look before I rename, along with any other method that might use the same m-prefixed local style. Also, windowManager is a distinct name from the wm local already used in stopDrag, so nothing collides there. The parameter rename in stopDrag has to cover its use in getChildAt for the onStopDrag callback, or the method won't compile. The startDrag call site changes together with the signature.

The arithmetic does not change. The offset still subtracts the row top from y, then subtracts the list's screen offset, rawY minus y. The overlay y is still y minus mDragPointOffset in both startDrag and drag. The flags, gravity, WRAP_CONTENT sizing, translucent format and zero windowAnimations stay as they are. The comment example with a row top of 100 stays accurate unchanged.

Because this is a pure rename, the check is that behaviour is provably the same. The class must compile with no new field references. Any existing drag test, or a simple one, should still pin three things. startDrag captures the child at the first-visible-adjusted index. The listener's onStopDrag receives getChildAt of that same index when an old overlay is cleared. The overlay window is added and updated at y minus mDragPointOffset, with x fixed at 0.